There are two problems on the new-task notification screen. First, archiving a task shows "Task Archive Successfully" and closes the screen even when the server returns an error status. The user wrongly believes the archive worked. Only a successful response should produce the message and close the screen. Second, the schedule date picker loses the task it is for when Android recreates the dialog, for example after a rotation. The picker must still know which task it is scheduling after it is recreated.

The archive call puts up the success toast and calls finish() in onResponse without checking anything. Retrofit calls onResponse for every HTTP response, error status codes included. Only a transport failure reaches onFailure, so that is the only case where the screen stays open. The fix is to wrap the toast and finish() in response.isSuccessful(). An error status then behaves like a transport failure: the screen stays open. I'm not adding an error message in this change, and I'll update the comment so it describes the new behaviour. A test should stub a 4xx or 5xx response and assert that the activity is not finishing and no success toast appears. A 2xx response should still finish the activity.

DatePickerFragment gets taskID and the dismiss listener only through a two-argument constructor. When the framework restores a fragment it uses a no-arg constructor, and this class doesn't have one, so restoring it probably fails. If restoring did succeed, taskID would be null. The usual fix is a public empty constructor, with the task ID stored in the arguments Bundle. I'll keep the existing constructor so the caller in the btnSetShedule case stays as it is, and have it call setArguments with the ID. onCreateDialog then reads taskID back from getArguments() when they exist.

The listener is harder. It is an anonymous callback that captures the activity, so it can't go into a Bundle. After recreation it will be null, and whatever code calls onDissmis probably needs a null check, which I'll still look into. A test should recreate the fragment through the no-arg path and check that taskID comes back from the arguments.